The plugin should treat its bundled config.yml as the source of defaults. A missing file should be recreated from it, an existing file should never be overwritten, and any key left out of a server's file, such as ExplosionRadius, should still resolve to the bundled value.

Today onEnable calls me.LoadConfiguration() without ever telling the ConfigHandler which plugin it belongs to. Its plugin field is package-private and is probably still null at that point. Without the Core instance, the handler cannot read the config.yml bundled in the jar or reach the data folder through the plugin. So defaults are hand-written only when the file is missing, and, per the comment there, a save afterwards rewrites the file on every enable. I set me.plugin = this before loading and make the field public so the Core wiring is explicit. I want reload, get and save-default operations on the handler that lean on the bundled resource rather than on duplicated literal defaults.

The test has to pin down three things. First, a partial file, with only pig: false, still yields an ExplosionRadius of 10 after a reload. Second, saving defaults over an existing file leaves pig false. Third, after the file is deleted, saving defaults recreates it with an ExplosionRadius of 10.